In the gift dialog, a package list that arrives while the gift tab is open replaces the gift items on screen, so package items show up under the gift tab. Also, when the group has no users, the earlier group user selection lingers. Both should be fixed.

Today setPackageList stores the list and always pushes it into giftAdapter with setNewData and notifyDataSetChanged. The doc comment even admits that the package list then appears under the gift tab. Since one adapter serves both tabs, a package fetch that finishes while the gift tab is shown overwrites the gift grid. I want to keep storing packageList unconditionally but refresh the adapter only when giftType is 1, the package tab. The stored list is presumably loaded when the user later switches tabs, which I still need to check in the tab-switch code. I'll also reword the doc comment to match. A test should set the list while on the gift tab and confirm the adapter still holds gift data, then repeat on the package tab and confirm the data is replaced.

Separately, in the group branch that hides llGroupSelUser and shows llGroupNoUser, selectedGroupUsers is never emptied. Stale selections could then outlive the visible list, and sending might probably still target users who are no longer shown. Clearing the set in that branch keeps the UI and the data consistent.